The dashboard's app-run tests cover only a few of its screens, so several things parents rely on can break without any test noticing. These are: a child with no device yet being offered setup, with the choice of filters; a warning when a phone's content filters are off; the noteworthy-activity alert card, which opens the day's summary and then goes away; a child's last check-in; expert tips opening their article; and the premium offer on the free tier. Each of these should run end to end through the real app against the fake gateway, with a screenshot recorded.

The dashboard test class already launches the signed-in app against a fake gateway. It checks screen texts with `app.waitFor` and the gateway calls with `app.calls()`, and its existing cases cover things like Mia's history listing. Many dashboard states are still untested: the not-set-up card, the filters-off banner, the noteworthy alert, the check-in card, expert tips and the upsell. Each one hangs off a particular field in the gateway's answers. I'll add one test per scenario, labelled with its scenario code (E19, D13, K5, E10, E20, E18), and record a screenshot with `app.show` at the key moment.

The pattern is to change the gateway fixture before launching, so the app sees the state I want. The filters-off case sets `isContentFilteringStaleOrUnavailable` on each device's `deviceState` under `/v1/devices/group-rossi/user-mia`. The noteworthy case gives every user in `/v1/overview` a `noteworthyActivitiesWizard` with all three steps passed. The upsell case turns off `locationDevice` in the features of both `/v1/overview`'s `me` and `/v1/me`. The signed-in rule has probably already synced the overview before the test body runs, so editing the fixture alone may not reach the app. For the overview-driven cases I therefore call `ParentAppComponent.Companion.get().getOverview().syncAllData().blockingAwait()` before `app.launch()`. Where the dashboard fetches data on demand, as with devices and check-ins, editing the fixture should be enough. The check-in case uses `lastKnownOfMia()` and `minutesAgo(5)` to put her last check-in and its location five minutes in the past. I need to make sure those helpers exist in the class.

Each test has to wait for a settled screen before it asserts. After launch the app lands on Leo's dashboard, so I wait for "Leo's controls" and then `app.openDashboardOf("Mia")`. For the filters-off banner, the warning text is "Devices with content filters off: 1" with a "Fix" action. I also assert that "Internet is paused for Mia." is not shown, to pin down which banner wins. For the check-in, I check "Mia checked in" and "5 min ago", and that the text right after "Mia checked in" is "At Home". That ties the place to the card rather than to some other text on the screen.

The noteworthy test has the most edge cases. The card must say "Mia visited objectionable content" and "And one more activity. Tap to see them.", and See activity must open "Mia had 2 noteworthy activities today". The card should also disappear once it has been seen. To check that, I finish the summary screen, go back, wait for "Mia's controls", and assert the card's text is gone. Expert tips are similar. I wait for the tip title, assert `GET /v1/expertTips -> 200`, and click the tip. The screen should then show a `WebDocumentView` whose `WebView` (`R.id.webview`) last loaded the article URL, which I read through Robolectric's `shadowOf`.

For the unset-up child, Leo's dashboard should read "Leo is not set up" with "Set up phone", and clicking it should reach "Choose filters for Leo". For the free tier, the dashboard should offer "Upgrade to premium" and "Learn more", and Learn more should show "Upgrade to see your family's location." I give this case a longer wait, because the re-sync plus launch may take longer.

These tests pin down visible outcomes, meaning texts, calls and the loaded URL, and not internal presenter state, so refactors of the dashboard don't break them. If the not-set-up case or the tips case fails, I need to check that the default fixture has Leo without a device and lists the screen-time tip.